The reactive proxy classes for TABS_ITEM_INFO and the other item types are open, and so are their __v_raw and reactive-flag properties. Any subclass can override them and quietly break the link to the shared raw object. These bookkeeping properties should stay open to extension but be closed to further overriding.

TABS_ITEM_INFOReactiveObject is an internal open class. It implements IUTSReactive<TABS_ITEM_INFO> and overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip. In Kotlin, an override member of an open class stays open unless it is marked final, so a subclass could redefine __v_raw. The comments say every accessor routes through __v_raw and the base-class fields are only a construction snapshot. A subclass that overrides __v_raw would therefore detach the proxy from the shared raw object without any warning. I keep the class open, because subclassing may be intended, and seal just these four overrides with final override.

The same pattern exists in the other generated ReactiveObject classes, for example CHIDREN_ITEM, CONFIG, SNACKBAR_INFO and the XUPLOADFILE constructor-property form. Those get the same treatment, whatever their declaration style. I still need to check that no existing subclass overrides these properties, since that would now fail to compile. A compile check is the real test. A small test could also confirm that two proxies over one raw object still see each other's writes.